CameraSizeUtils still imports RecorderRegistry and uses its nested PreviewSize type in getDefaultSize. The recorder code now goes through RecorderHub, so this helper no longer lines up with the classes it is built against. It should use the same entry point and type as the rest of the recorder, so the camera size helper keeps compiling and working.

Right now getDefaultSize starts from a 640x480 preview size and drops to 640x360 if the camera lists that size. The value it returns is a RecorderRegistry.PreviewSize. The recorder classes around it already call RecorderHub: RecorderHub.getInstance().getConfig() in the visual code, and RecorderHub.getInstance().getMode() in the camera view. That view also now imports CameraSizeUtils from com.tradplus.ads. So this helper is the odd one out.

The fix is to change the import, the return type and the local dst to RecorderHub.PreviewSize. The selection logic stays as it is. I am assuming RecorderHub provides a PreviewSize with a (width, height) constructor, and I still need to check that. I also need to check every caller of getDefaultSize, because they will now receive the RecorderHub type. A test should confirm that we get 640x360 when the camera lists it and 640x480 when it does not.